The generated billing notify interface, BillingV1AccountPaymentPlatformKeyDineromailNotifyApi, still imports retrofit2 annotations, retrofit2.Response and okhttp3.RequestBody directly. The sibling API interfaces are being moved onto the HTTP annotation, body and response types the module now builds against. While this interface stays on the old imports it is the odd one out and will not line up with the rest of the network layer. It should declare the same multipart POST to the same path, with the same parameters and defaults and the same nullable HttpResponseMessage reply, but expressed in the module's current types.

Right now postBillingV1AccountPaymentPlatformKeyDineromailNotify is a suspend, multipart POST to "/api/billing/v1/account/payment/{platformKey}/dineromail/notify". platformKey fills the path placeholder. About fifteen optional form parts follow, each defaulting to null. Most of them are RequestBody values, but eventCode is the AdyenNotificationRequestMessageEventCodes enum, success and live are Boolean, and value is an Int. The call returns Response<HttpResponseMessage?>. Every HTTP annotation and the body and response types involved come from retrofit2 or okhttp3.

The interfaces that change alongside this one all move the same way. Body becomes a_2, POST becomes o_2, GET becomes f_2, and retrofit2.Response becomes yp.w_2. That set never uses a multipart endpoint, so this interface is the one place that needs the multipart, part and path annotations. I'm taking them from the same Bp package: l_2 for the multipart marker, q_2 for each part, s_2 for the path placeholder. The part body type becomes bp.C_2. Why these short names were chosen is unclear to me, so I'll confirm each one against its declaration before relying on it. Mixing retrofit2 and Bp annotations on one method would probably leave nothing consistent to read them at runtime. That rules out a partial swap, and so does leaving this file alone.

The wire names matter most here. The KDoc says strings like "AdditionalData.AuthCode" are exact wire names and must keep their spelling, case and dots. Every q_2 argument has to carry the same string as the old Part annotation, and s_2 must still name "platformKey" to match the braces in the path. The parameters typed as the enum, Boolean and Int are not body types, so they keep their types and only their annotation changes. Every RequestBody parameter becomes C_2?, and each keeps its null default so callers that pass only some parts still compile. The return type keeps the nullable HttpResponseMessage? argument; only the wrapper changes to w_2. KotlinxSerializationApi stays where it is.

Callers that build okhttp3 RequestBody values for this method will probably need to build C_2 values instead. Code that reads the result through the retrofit2 Response API has to be checked against w_2 to make sure the calls it uses still exist. I'll search the project for references to this method. The remaining generated API interfaces should get the same import swap so the module is uniform; some of them are already moving with this one.

A test should pin the contract rather than the names. Using reflection on the interface method, it can check the POST path, that the method is marked multipart, and that there is a path annotation for "platformKey". It should also confirm that every form part keeps its exact wire name, including the dotted AdditionalData ones, and that the return type is the response wrapper with HttpResponseMessage as its argument. If a fake server is available, sending one request with a few parts set and checking the part names on the wire would catch any renaming.